Screen-size helpers are imported from many different ScreenUtils classes across the app. Some spell the dp-to-pixel conversion dp2px and some dip2px. This scatter makes the code inconsistent and ties it to several helper packages. Every caller should use one shared ScreenUtils with one conversion name.

Right now ChatVoiceConversationAdapter takes ScreenUtils from base.util.screen. It uses it for getScreenWidth and for dp2px, which gives the 80 dp width of the bottom menu. The content width is the screen width plus that menu width. Other classes pull a ScreenUtils from base.util.display, lib.picker.util, lib.utils.common, base.utils.common, common.ui.util and lib.ui.util. IndoorLocationActivity calls dip2px where the others call dp2px. I want every caller on com.fenlatra.util.ScreenUtils and its dpToPx. I am not adding a new wrapper that forwards to one of the old classes, because that would keep the old names around.

In this adapter only the import and the method name change. The arithmetic stays as it is. It works because getScreenWidth is still called with the same name on the new class. I still need to check that the new class has getScreenWidth(Context) and dpToPx(Context, float). I also need to check that dpToPx returns an int, since menuWidth is declared int, and that it rounds the same way dp2px did. A test should pin down the example in the comment: a 1080 px screen at density 3 gives a 240 px menu and a 1320 px content width.